The Nitro properties editor check only ever sees "MPE false" in the compile log, so the MPE setting is never shown to reach compilation. A user who turns MPE on should get a compile that reports MPE true, and the device test should prove it.

Today the Filter test opens NitroPropertiesEditor, enters Glide 0.5 and Voices 4, presses Force Debug and Compile, and asserts the log line "Compiled Filter.nitro: glide 0.5, MPE false, voices 4, debug true, assert false". MPE is only ever checked at its default, so the test would pass even if MPE were ignored. Part of the cause is in CommandServer: when it builds a screen from a factory method, current() hands false to every boolean parameter. Any screen whose factory takes a flag such as MPE therefore always starts from false, whatever the application state is.

I want boolean arguments to come from the application instead. For a boolean parameter I look up a matching is<Name> getter on Application.getInstance() by the parameter's name, and treat a missing getter as false. This probably depends on parameter names being kept at compile time, which I still need to confirm. The test then enters "MPE true" before compiling and expects "MPE true" in the log, with glide, voices, debug and assert unchanged, so MPE is proven to travel from the field to the compiler.